The firmware OTA upgrade can crash the app if a progress or failure message reaches the upgrade handler while no progress dialog exists. Progress and failure messages should be handled without crashing when the dialog is missing. On failure, the progress window should be torn down the same way it is elsewhere, so no stale dialog state is left behind.

The handler's MESSAGE_PROGRESS branch calls fwProDialog.setProgress directly. The MESSAGE_FAIL branch calls fwProDialog.dismiss without checking for null. The only thing keeping this from crashing is the dialog's "yes" button calling CreateProgressWindow before updateFW. That ordering holds for that one entry path, but a message can probably still arrive after the window has been cancelled, or on another path, and then it throws a NullPointerException. I'll guard both cases. If fwProDialog is null, I break out. For progress, there is nothing to update. For failure, the error text and the pending-firmware handling after it are also skipped, which I accept for this case.

On failure I'll call cancelProgressWindow instead of dismiss. I expect it dismisses the dialog and clears the reference, so later messages hit the guard, but I still need to check that. The comment by CreateProgressWindow gets reworded so it no longer says the handler lacks null checks. Tests should confirm that progress and fail messages with a null dialog don't throw. They should also confirm that a normal failure still shows the error and removes the dialog.